The target-language code "ko" is hard-coded at each translate call and in the speech recognizer, and the quiz scores +5 and -3 are repeated across the test fragments. Retargeting the app to another language or retuning scoring means hunting down every copy. Each value should be defined in one place.

In PracticePhraseFragment, the translate icon's click listener calls UtilFunction.translate with the phrase title and the literal "ko". RecorderFragment and PhraseAdapter make the same call with the same literal. NoPopupVoiceRecognizer passes "ko" as EXTRA_LANGUAGE. The test fragments call updateScore(5) on a correct answer and updateScore(-3) on a wrong one, repeated throughout. The language code and the two scores are each copied by hand, so they can drift apart. I'll give each one a named constant in the existing common Def class. The values stay the same, so behaviour doesn't change. Here that means importing Def and swapping the literal for Def.LANG_CODE_LEARNING.

The same swap applies to the other translate callers and the recognizer. The score literals become Def.NUM_SCORE_CORRECT and Def.NUM_SCORE_INCORRECT. I still need to search the rest of the project for other uses of "ko" or these scores. A comment in TestListeningNativeFragment mentions "score of 5", which will go stale if the constant changes. A simple test should pin down that the constants hold "ko", 5 and -3, and that translate still receives "ko".